The incassi panel and the fattura corpo panel still cast values that are already of the right type: the "to pay" total read from the document, and the grid body rows. These casts produce compiler and IDE warnings and make the code harder to read. I want them gone, with no change in the totals or row handling.

When the totals are refreshed, the panel reads the "to pay" amount by casting the result of anag.getTotPagare().getDouble() to Double before calling doubleValue(). It does this twice. Later, when it sums the collected amounts, it casts each non-null entry of daoChild1.getBodyData() to Object[]. The same row cast appears in VePanelFattOutCorpo. These casts are probably redundant because getDouble() already returns a Double and getBodyData() yields Object[] entries. I'll confirm both signatures before I drop the casts. If either one is still raw or returns Object, removing the cast will not compile.

The fix is to delete the casts and change nothing else. The totals arithmetic, the null filter, DaoNumeric.toDouble on row[idxValore] and the autoboxing into totPag all stay as they are, so runtime behaviour should be identical. I'll make the same edit in the corpo panel. A test should check that an empty grid still gives collected 0 and a balance equal to the total to pay, and that a grid with rows gives the same sums as before.